The networking code no longer compiles against the OkHttp version this project builds with, because it reads the request URL and response code as properties. The build needs to compile again with unchanged behaviour for URL-based response routing, snackbar posting and token refresh.

In PanelDataSource a successful response is routed by its request URL, read as response.raw().request.url. That property syntax belongs to the newer OkHttp API. The library on our classpath offers request() and url() as methods, so the call does not resolve. TokenAuthenticator (response.code, response.request.url) and NotificationDataSource have the same problem. I could upgrade OkHttp instead, but that probably pulls Retrofit and the rest of the stack along with it. Switching to the method-call form is the smaller fix and keeps the URL checks and their first-match-wins order exactly as they are.

In the two areas branches the code passes responseRest to Resource.successAreas. I will pass response.body() instead, which is probably the type that method expects. response.body() is nullable, so I still need to check that successAreas accepts a nullable argument. The snackbar built from responseRest.data.name stays the same. Tests should confirm that a successful areas call still posts ShowSnackBar and returns successAreas with the body. They should also confirm that the authenticator retries only on a 401 whose URL does not contain "auth/".